The launcher activity for the live wallpaper is hard to read. The interstitial ad field has an unclear name, `pege_beg`, that says nothing about what it holds. The shared-preferences mode is passed as a bare 0, with a comment explaining it. The view lookup carries a redundant cast, and the API check compares against the raw number 15. I want this cleaned up so the code reads clearly to the next maintainer, with no change in behaviour. The ad should load and show exactly as before, preferences should open the same way, and the same Android versions should take each branch.

Right now `Launcher_act` creates an `InterstitialAd` and stores it in a field named `pege_beg`. The same name is used for setting the ad unit id, for loading, for the listener's `onAdLoaded` (which only calls `isLoaded()` and discards the result), and for the `isLoaded()`/`show()` pair in the wallpaper-setting path. The name gives no hint of its purpose. I'll rename it to `mInterstitialAd`, which matches the `mAdView` and `mProgress` convention already used in the class. The field is private and used only in this activity, so renaming every reference here is all that's needed. It's still worth a quick search of the project for the old name just in case.

Preferences are opened with `getSharedPreferences(SHARED_PREFS_NAME, 0)`, and a comment explains that 0 means private. Passing `MODE_PRIVATE`, which the activity inherits from `Context`, says the same thing in code, so the comment can go. The `(AdView)` cast on `findViewById` is redundant provided the project compiles against an SDK where `findViewById` is generic (API 26 and up). I need to confirm the compile SDK before dropping the cast, or the build will fail.

The version check `Build.VERSION.SDK_INT > 15` is equivalent to `>= Build.VERSION_CODES.JELLY_BEAN`, since JELLY_BEAN is 16. Devices on 16 and above still open the change-live-wallpaper preview, and older devices still get the generic chooser and the toast. The neighbouring comment already talks about "API 16 and later", so the named constant lines the code up with it. I'm deliberately leaving the no-op `isLoaded()` call in `onAdLoaded` alone. Changing what the listener does is outside a rename-only cleanup, and the comment above it already says these callbacks take no action.

There is no new behaviour to test, so verification is about equivalence. The project should still build. On an API 16+ device or emulator, tapping the set-wallpaper action should open the preview and show the interstitial if it has loaded. On a pre-16 target, the chooser and toast should still appear. Preferences written before the change should still read back, since the file name and mode are unchanged.